ActivityResult uses meaningless names in its public surface. The constructor takes `int i, Intent intent`, writeToParcel takes `int i`, and toString builds its text in a variable called `append`. Anyone reading or calling this class has to guess what each argument is. The names should say what they hold, and behaviour must not change.

ActivityResult stores a resultCode and an optional Intent. The parcel constructor reads an int and then, if the next int is nonzero, an Intent. writeToParcel writes the code, a 0/1 presence flag, and the Intent when it is present. toString names the cancelled and OK codes and prints any other code as a number. All of this is fine. The trouble is only naming. The constructor parameter `i` is really the result code and `intent` is the data. The `i` in writeToParcel is the Parcelable flags value. `append` is a StringBuilder, and the name reads like a method call.

I'll rename these to resultCode, data, flags and builder. The constructor parameters then match the fields, so `this.` keeps the assignments clear. Since this is a pure rename, field names, the parcel format and the toString output stay exactly as they are. A round-trip test is still worth having. It should parcel an ActivityResult both with and without data and check that the code and data survive. It should also check that toString prints named and numeric codes as it does today. Callers may need a check too, though they pass arguments by position, so they shouldn't change.